The database helper locates the bundled Cereal.sqlite through a hard-coded "/data/data/com.ellarix/databases/" path. When the app's data directory lives elsewhere, the existence check, the asset copy and the open all miss the real database location, so the disease guide cannot reach its data. The helper should use the database location the system assigns to the app, wherever that is.

Today checkDataBase, copyDataBase and openDataBase each build the same literal string, "/data/data/com.ellarix/databases/Cereal.sqlite". The existence check wraps a File around it, copyDataBase opens a FileOutputStream on it, and openDataBase opens the database by that path instead of going through the helper. None of this is tied to where the running app actually stores databases. Under a test environment such as Robolectric, or for a secondary user, or on a different package name, the directory differs. Then the copy writes to the wrong place or fails, and the open looks somewhere else. I want all three to ask myContext.getDatabasePath("Cereal.sqlite").getPath(). That is the same location SQLiteOpenHelper itself uses for the name passed to super.

I could store the path in a field, but three calls on a context I already hold keep the change small. The important thing is that the file name matches the asset name and the helper name, so I update the constructor comment to point at the getDatabasePath calls rather than hard-coded paths. Whether the databases directory exists before the copy still needs a check, probably in createDatabase. A test should start the home screen, which calls createDatabase, then search for a word like "stripes" and expect a result such as "Yellow rust". That shows the copied database opens at the resolved path.